When a skill can be learned by more than one monster, a mopomon's skill editor lists that skill once per monster that learns it. Each skill the mopomon has should appear exactly once, with the learning level that belongs to its own monster.

getActiveSkill left-joins monster_skill on skill_id only. Any skill that several monsters can learn therefore yields one row per monster_skill entry, and MonsterSkillEditorActivity shows the duplicates. min_level may also come from the wrong monster. I will add mopomon.monster_id to the join condition, so each skill matches only its own monster's row. I am keeping it a LEFT JOIN, so a mopomon with no skills still yields its single row with NULL skill fields. The doc comment needs updating to match.

In SkillEditorTest I add a second learner for Smash by inserting (2, 1, 5) into monster_skill through a raw SQLiteDatabase. I then assert that Rumble's list adapter has a count of 2 before raising Smash. That insert only survives if createDataBase stops copying the asset over an existing, readable file, so that change goes in alongside and LoginTest pins it down. The existing level and points assertions should still hold, because min_level now comes from Rumble's own row.